The add-beneficiary screen for the YB money-transfer flow has noisy code in two places. In the text watcher's afterTextChanged, each field case first stores the outer activity in a throwaway local, and the method reads the editable's text into a string that is never used. In the bank-list response handler, the parsed response goes into a local before being copied into the field. This clutter makes the handlers harder to read and review. I want these spots simplified with no change in behaviour: the same error messages for the same fields, and the same bank-list handling.

Right now, afterTextChanged in the inner text watcher switches on view.getId(). For each of the six input fields (account number, bank name, beneficiary mobile, beneficiary name, confirm account number, IFSC code), it assigns AddBeneDMTYBActivity.this to a numbered local, addBeneDMTYBActivity through addBeneDMTYBActivity6. It then calls Utils.setErrorVisibility with the matching layout, the matching edit text, and a string fetched through that local's getString. Before the switch, the method also builds a charSequence from editable.toString(), and nothing in the method ever reads it. In getBankListResponseHandle, the Gson result goes into dmtybBankListResp and is then copied straight into bankListResp.

None of this is a bug. It is indirection that adds nothing. An inner class can call the enclosing activity's getString directly, because the call resolves to the outer instance implicitly. That is exactly what the numbered locals spell out by hand. The unused charSequence is dead code. Likewise, the temporary in the bank-list handler only delays an assignment that can happen in one step.

I could go further, for example by replacing the switch with a map from view id to layout, field and message. That would change the structure more than a cleanup should, and it is harder to check at a glance. So I keep the switch, the early returns and the default case exactly as they are. I only drop the locals and call getString(...) directly. I make sure each case keeps its own string resource and its own layout/edit-text pair. Mixing those up is the one real risk in this edit, since all six lines look alike. For the bank list, I assign the fromJson result directly to bankListResp. I leave the redundant toString() on respBodyResponse and the following null, listBankInfo and size checks untouched, so the empty-list path still leaves the adapter alone, as its comment says. One thing to watch is whether the text watcher is an inner class that itself defines or inherits a getString. If it did, the bare call would resolve there instead of to the activity. It probably extends only a plain watcher type, but I should confirm that before relying on the implicit outer reference.

The same pattern shows up in the NSDL agent registration screen, where each detail field goes through a short-lived local before reaching its field. That screen gets the same treatment alongside this one, keeping the Utils.isNotEmpty fallback to an empty string for each value. Other activities in the project may have similar leftovers, and they are worth a look, but they are not required here.

For tests, a behaviour-preserving refactor mainly needs checks that each field still shows its own error text when the watcher fires. Typing into, say, the confirm-account field should still route yb_error_confirm_accno1 to tvInLayConfirmAccNo, and likewise for the other five. For the bank list, a valid response should populate bankListResp and the picker. A response with an empty or missing listBankInfo should leave the adapter unchanged. A malformed body should still land in the existing catch path.